When a travel upload pass can't connect to the engine, the run still counts the batch as done and can report success, even though nothing was marked uploaded. A later pass that finds nothing pending may also reuse the previous pass's batch instead of an empty one. On top of that, the busy-wait flags are set from callback threads but are not guaranteed to be seen by the polling loop. A failed connection should end the upload as a failure, and each pass should only ever send what it actually found pending.

Right now MarkUploaded and GenerateUploads each poll a plain `wait` boolean every 100 ms until an engine callback clears it. The callbacks run on another thread. Without volatile, the poll may never see the write, so I'm marking both flags volatile. In onPostExecute, MarkUploaded subtracts travelsForUpload.size() from numberOfTravels no matter what happened. If the connect callback that marks the batch never ran, the count still drops. Once it reaches zero or below, listener.onSuccessfulResponse() fires while the travels stay unmarked.

I'll add a `marked` field that becomes true only after every travel in the batch has been saved as uploaded. onPostExecute checks it first: if nothing was marked, it calls listener.onFailedResponse() and stops, with no further pass. Otherwise it keeps the existing logic, finishing on a count of zero or less or starting another GenerateUploads. I'm not retrying on failure, because the alarm-driven service starts a new run anyway. A retry loop here could spin forever while the connector is down.

The second problem is in GenerateUploads. travelsForUpload is a field that carries over between passes. When the connect callback finds nothing pending, or never runs, the previous batch is still sitting there and can be turned into JSON again. Resetting it to a new empty list at the start of each doInBackground fixes both cases: nothing pending gives the empty branch, and a failed connection has nothing to post. Tests should check three things. A failed connection reports failure and leaves every travel non-uploaded. A multi-batch run still uploads everything. A logged-out alarm leaves travels pending, which matches the service now stopping itself in that case.